WebViewCard uses a base class and web view calls whose names (a_2, e, f) say nothing about what they are. The code is hard to follow and hard to build against the card and web view libraries. It should use their readable types and lifecycle methods, like the other cards.

Right now WebViewCard extends a_2, imported from g.a.a.a.h. Its onActivityResult passes requestCode, resultCode and intent to mWebView.e(...), and onDestroy calls mWebView.f(). Both calls only run when mWebView is not null. The names are unclear, but the surrounding code shows what they should be. The wrapper method names say these calls forward the activity result and the destroy event to the AdvancedWebView. YoutubePlayerCard and MuseumItemListFragment are moving to it.gmariotti.cardslib.library.internal.Card at the same time, so the base here should be Card too.

I will swap in the named type and methods and leave all behaviour alone, including the null guards. I am not adding wrappers or aliases, because that would keep the unclear names alive. Any code that passes a WebViewCard into card-list APIs probably expects Card, so that still needs a look. A test should check that both events reach the web view and that nothing happens when mWebView is null.